The frame decoder in DecodeHandler refers to ZXing's binarizer, decode call and "no barcode found" exception through short, unclear names (j, a, o). Once the library is used under its normal public API, this no longer matches and is hard to read. The handler should use ZXing's public class and method names while keeping the same decode-and-reset behaviour.

Today DecodeHandler wraps each camera frame's luminance source in a BinaryBitmap built on com.google.zxing.b.j. It calls decoder.a(bitmap) and catches an exception type named o, which the comment says means no barcode was found. Those names are unclear and tie the code to one particular form of the library. The intent is plainly ZXing's hybrid binarizer, the stateful multi-format decode and NotFoundException, so I'll name HybridBinarizer, MultiFormatReader.decodeWithState and NotFoundException directly. I'll swap the imports and fix the comment. decodeWithState is the right call rather than plain decode, because the reader is reused across frames and the finally block already resets it. The other short names (h, u and the .a(data, width, height) source builder) probably need the same look elsewhere.

Behaviour has to stay the same. A null source still logs the error, a not-found frame leaves rawResult null and counts as a failure, and reset runs either way. A test should feed a frame containing a barcode and one without. It should check that a result is reported for the first and that the second is quietly treated as a miss.